PushHandler still calls the old MyApplication helpers for opening a screen and checking whether the phone is unlocked. It also still calls the old NotificationHelper entry point for missed-challenge notifications. Those helpers have been renamed across the app, and the notification helper takes the tap-action PendingIntent in a different argument position. PushHandler needs to use the current names and argument order so the project builds. Ringing, heads-up, GameManager launch and missed-challenge notifications must behave exactly as before, and tapping a missed-challenge notification must still open the invite.

PushHandler is one of several callers of MyApplication's navigation and lock-state helpers. It opens GameManager by name after broadcasting CLOSE_GAME_REQUEST_LISTENERS. In handleRing and the tournament ring path it picks the heads-up ringer when the app is not visible on Q or later, or when the screen is locked. In the activity-ringer path it applies the inverse condition before starting RingActivity. The other callers, including ActionReceiver, RoadBlock, the tournament screens, SocketClient and NotificationHelper, are moving to navigateTo, navigateAndFinish and isDeviceUnlocked. This file has to follow, or it stops compiling against the renamed helpers.

The navigation and lock-check changes are pure renames. I keep every boolean condition exactly as it is: the `!isActivityVisible() && SDK_INT >= Q` branch OR'd with "not unlocked", and its inverse `(isActivityVisible() || SDK_INT < Q) && unlocked`. The comment at the activity ringer says it is the opposite of the heads-up condition, and that has to stay true in all three places. I could keep thin deprecated wrappers under the old names instead. But the rest of the codebase is switching outright, and two names for one check in the ring logic invites drift, so I update the call sites directly.

The missed-challenge notifications take the most care. Both the busy branch (category MISSED_CHALLENGE_BUSY) and the idle branch (MISSED_CHALLENGE_IDLE) currently pass the invite's PendingIntent in the fifth position and null in the sixth. notifyDefault expects the null first and the callback after it. If I only rename the method and keep the order, it may still compile, depending on the parameter types I still need to check in NotificationHelper. The tap would then do nothing, or the PendingIntent would land in an unrelated slot. So in both branches I pass null then callback, and I check what the null slot means in notifyDefault, probably an optional second action, to confirm that null is right there.

A test should post a missed challenge in each branch and assert that the notification's content intent is the one from InviteUtils.buildPendingIntent for that invite, with the matching category. The ring routing should be pinned by simulating visible/hidden, locked/unlocked and pre-Q/Q+ combinations. Those tests should check that exactly one of the heads-up service or RingActivity is started for each combination, as before. The GameManager path only needs a check that the close broadcast is still sent before navigation.